Null checks on parameters and fields across the codebase go through `bp.a_2.y`, an unclear helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter null check, so readers can see the intent at each call site. Messages and behaviour should stay the same.

In this adapter, both the DELETE and the UPDATE binding paths read `entity.date` and pass it to `bp.a_2.y(date, "date")` before calling `getTime()` and binding the result with `c0`. The call reads as a null guard, but its name doesn't say so. The same helper shows up across adapters, holder factories, FSM config lambdas and date utilities. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or a plain `Objects.requireNonNull`, because the Kotlin intrinsic is the recognised form and keeps the name-bearing message.

I still need to confirm that `bp.a_2.y` actually throws on null the same way. If it does, behaviour is unchanged. A test should pass an entity with a null `date` to each statement path and check that the exception fires before anything is bound at that index. It should also check that a non-null date still binds `getTime()` at index 2 for DELETE and index 3 for UPDATE.